The disposal helper used across the use cases and view models is called `dispose2`, and the name says nothing about what it does. Give it a name that states its behaviour. Update every caller, including `EFMManagementUseCase.stopLoad`, so the code reads clearly and still behaves the same.

`EFMManagementUseCase.stopLoad` calls `mGetListDisposable?.dispose2()`, an extension imported from the extensions package. The name `dispose2` is unclear. It reads like a second version of `dispose` and does not say how it differs. The same helper is used in many places: the other management use cases, `ContentListUseCase`, `SearchStateUseCase`, the retry use cases' cancellables, and two view models. So the rename has to reach every import and call site at once, or the build breaks. I'm renaming it to `disposeIfActive`, which probably describes a guard on the disposed state. I still need to confirm that against the extension's body, which also has to be renamed.

This is a pure rename. The call in `stopLoad` keeps its null-safe `?.`, so a null disposable is still skipped. Inside `stopLoad` nothing changes except the import and the method name. I keep the variations at other call sites as they are, such as the `run` blocks and the redundant null checks, so the change stays focused. No new test is needed. An existing test of `stopLoad` should still pass, and compiling the whole project confirms that no reference to `dispose2` is left.